The role-editing view model for employees uses local variables with unclear numeric suffixes, such as `role2`, `role3` and `access2`. In the method that marks an employee's roles as selected, and in `saveSelection`, these names suggest that several distinct objects are in play when each is just the single role or access being handled. That makes the code harder to read and review. I'd like plain, descriptive names throughout, with the selection, deletion and default-role handling behaving exactly as it does now.

Right now the method that marks roles as selected walks the employee's store accesses. For each access that isn't deleted, it finds the matching role by index and marks it selected, plus default if the access is the default. It then snapshots every role's `isSelected()` into `selectedStates`. `saveSelection` either adds an access or soft-deletes the existing one via `getStoreAccessByRoleId`. Then it finds the default role and sets `setDefault` true or false on every store access by comparing role ids. None of that logic is wrong. The problem is only that the locals are named `role2`, `role3` and `access2`. Each of them is the one role or access in its own block, and the suffix tells a reader nothing.

I'll rename them to `role` and `access` and leave every expression alone. The catch is Java's rule that a local can't redeclare a name that is still in scope. The new `role` sits after the lambda `role -> matchesRole(access, role)`. The lambda parameter only lives inside the lambda, so that should be fine. The soft-delete `access` is in the else-if branch, separate from the branch that adds an `access`. The loop over store accesses for the default flag comes after the per-role loop. I still need to confirm that no enclosing `role` or `access` is in scope at those points, and the compiler will catch it if one is. I'm not introducing helpers or restructuring, so the behavior can't drift.

Nothing else has to change for this rename. Existing tests should pass unchanged. A test that checks which roles end up selected and default, and which accesses get deleted or flagged default after `saveSelection`, would confirm that nothing moved.